On the update-baby screen, tapping save after choosing a relationship can crash when no relationship object is actually available, because the code reads the child from it. The screen should show the "no baby" error message and not call the update.

The save handler in UpdateBabyActivity checks name, sex and the relationship text view in turn, then calls presenter.updateBaby and passes relationtBean.getChild() as the last argument. The relationship check only looks at whether babyRelationshipTv has text. It never checks whether relationtBean was set. If the text is filled but the bean is still null, getChild() throws a NullPointerException. That can probably happen when the screen is reached without a loaded relationship, or when the text comes from existing data.

I'll add one more branch just before the update: if relationtBean is null, show a toast and stop. This keeps the flow the same as the other validations. I'm not using a default child value, because the update needs a real child reference. For the message I reuse the error_baby_empty string resource, which is also used for the no-baby empty state elsewhere. A test should confirm that a null bean with the relationship text filled shows that toast and never calls updateBaby.